The card screen reaches the backend through a different entry point than other screens. Some call sites use a static field on the API client, and others use differently named accessors for the same service. The card preferences have a similar problem: the flags are read through isEcom, isPos and isAtm but written through setters with different names. The card screen should reach the API the same way every other screen does, and it should read and write the ECOM, POS and ATM flags through matching names. The flows themselves (status change, profile load, set-PIN URL, physical card request) must keep working unchanged.

Today this activity makes four backend calls through ApiClient.service: updateCardStatus, getCardProfile, getSetPinUrl and addPhysicalCard. Each one passes the model's auth token and a JSON request, then wraps a specific callback (CardStatusCallback, CardProfileCallback, SetPinUrlCallback, AddPhysicalCardCallback) in ApiCallback. Other screens reach the same service through ApiClient.service, ApiClient.getApi() or ApiClient.getInstance(). The project is settling on one accessor, ApiClient.createService(), so I am moving every call here to it. The old static field probably goes away or stops being the intended path. I still need to check whether createService() builds a fresh service on each call or hands back a cached one. That affects cost, but not the behaviour of these calls, because each enqueue is independent.

The second part is the status-change success handler. After the server accepts a toggle, cases 3, 4 and 5 flip the local ECOM, POS and ATM preference instead of reloading the profile. They read through isEcom, isPos and isAtm but write through setEcomAllowed, setPosAllowed and setAtmAllowed. The preferences type is being aligned to the plain names setEcom, setPos and setAtm. FragmentVirtualCardManagement likewise moves its switches from isAtmWithdrawEnabled and similar getters to isAtm, isEcom and isPos. So I rename the setters here and keep the flip logic as it is: each case still negates its own flag and nothing else, and RESULT_OK is still set afterwards so the caller refreshes.

I prefer this to keeping a compatibility alias on ApiClient or on the preferences class. Aliases would leave two names for the same thing, which is the mismatch we are removing, and the other call sites are changing in step anyway. The request bodies stay the same: Msisdn, PIN, KitNo and CardType are added exactly as before. I leave the callbacks and the auth token source alone. The rest of the project still needs a search for leftover uses of ApiClient.service, getApi, getInstance and the old preference names, since any straggler would stop compiling.

A test should check that a successful status change in cases 3, 4 and 5 flips only the matching flag, and that a second toggle restores it. It should also check that each of the four requests goes out with the model's auth token and reaches its own callback type through the new accessor. Finally, it should confirm that the management fragment's three switches reflect the same flags the activity writes.